Attachment downloads don't yet take the file name and location from the attachment's details. The notification title, the print and share actions, and the downloader's file path and callback Uri all need to use that details name and location, so every step of a download refers to the same file. The notifier's listener also has to keep matching its callback interface, which now declares a cancel hook.

Today the notifier titles its progress notification with attachment.name. When the fixed action is "PRINT" or "SHARE", it passes attachment.uri and attachment.name to AttachmentUtils. The downloader builds its path from attachment.name and, when not saving, resolves the listener with attachment.uri. I'm moving all of these to detailsName and detailsUri, which probably reflects a change in how the attachment model exposes these values. I'm switching every reader together rather than keeping the old fields, because a mix would let the saved path, the share Uri and the notification title refer to different files.

The listener object also overrides onStart as an empty body. It now has to override onCancel instead, which is probably what the listener interface declares now. An empty body keeps the current behaviour, since nothing happened on start either. Other callers of the old name and uri fields still need a look. A test should check that the notification title, the print and share arguments and the resolved Uri all come from detailsName and detailsUri.